When a bulb connects while its detail screen is open, the power switch stays disabled until the screen is reopened, on every bulb type. On the colour bulb the colour wheel also appears even if the lamp is off. The switches should follow the connection, and a connected colour bulb should show its real power and mode.

In the colour bulb fragment, onDeviceStateUpdated reloads the device by bulbId. While it is connected, it always shows rgbCircle and hides bulbView. It never looks at power or mode, and it never touches the enabled state of switchBtn or rwBtn. So the toggles keep whatever state they had when the screen opened. A lamp that connects while off gets the wheel instead of its off picture. The other fragments have the same gap with switchBtn, so each needs the same one-line enable tied to isConnected.

Rather than copy the visibility logic, I will call updateBulbView with isPowerOn and getMode() == 2 when connected. That helper probably already chooses between the wheel and the picture for power and mode, so the two paths cannot drift apart. The disconnected branch stays as it is. A test should open each bulb type disconnected and check that toggle_btn is disabled. It should then save the device as connected, send a state update, and check that the switch is enabled. For an off RGBW lamp it should also check that rw_toogle_btn is enabled, the wheel is GONE, and detail_off_rgb is drawn.